The play screen is out of step with the rest of the app. Its "more" button opens an older song-options dialog, not the song "more" menu it should show. The toolbar back arrow closes the whole activity outright instead of behaving like a normal back press. The lyric, tempo and options dialogs are attached through a fragment manager that no longer fits how dialogs are hosted. The lyric settings dialog is handed a lyric configuration, when what it needs to know is whether the current song has lyrics at all. The screen should build and behave consistently again.

Right now PlayContentFragment wires its toolbar navigation straight to finishActivity(), so tapping the arrow kills the activity no matter what state the player page is in. The "more" click checks the queue, then PermissionUtil.isAllowed(), and then shows SongOptionsDialog for the current music through getDialogFragmentManager(). Lyric search and tempo use the same manager. Lyric settings go through LyricSettingDialog.showDialog with lyricScrollController.getLyricConfig(). The page list for the ViewPager is declared as a List<View>.

The cause is that the supporting APIs have moved on. The song menu the app now uses is MusicMoreDialog, which takes the same current Music. Dialogs should be shown on the activity's fragment manager, via getActivityFragmentManager(), so I switch all three dialog calls together rather than leaving one on the old accessor. LyricSettingDialog now offers showLyricSettings(BaseActivity, boolean). The dialog only needs to know whether a lyric is loaded, so I pass lyricScrollController.isLyricAvailable() and drop the config object. That relies on the lyric controller exposing that method, which I still need to confirm. For the toolbar I call handleBackPressed() rather than finishActivity(). That way the arrow follows whatever the system back path does, which probably lets the fragment or host activity unwind its own state first. I'd rather do that than duplicate that logic in the listener. I change the views list to ArrayList<View>, probably because the pager adapter it feeds expects that concrete type. The page order stays visualizer, info, lyrics, as the comment states.

There are some edge cases. The more and lyric-search buttons still return early when AudioController reports an empty queue, so MusicMoreDialog is never given a null song from that path. The permission gate stays in front of every dialog. Lyric settings for a song with no lyrics must still open, now with the availability flag false, and I should check that the dialog copes with that. The import moves from SongOptionsDialog to MusicMoreDialog. Other callers of SongOptionsDialog or the old LyricSettingDialog entry point may need the same update.

A test should check four things. The more button opens MusicMoreDialog with the current song. The navigation icon goes through the back handling instead of finishing directly. Lyric settings receive the availability flag. The three dialogs land on the activity's fragment manager.